On the home columns list, the price for a paid column's first item shows as a bare integer. Prices are stored as whole cents, so users see a figure that looks 100 times too large instead of a yuan amount. Tapping the price area also does not reliably open the purchase flow for the right row. I want prices shown in yuan, the same way as the subscriptions list and column article list, and a tap on the price to behave like the other tappable areas. This is where users decide whether to pay.

Today `getView` in `HomeColumnsAdapter` sets `costText` to `column.items.get(0).price + ""`, which prints the raw cents value. Only `columnLayout` and `courseLayout` get `setTag(position)`, but `costLayout` shares the same `onClick(this)`. The shared handler probably reads the row index from the view's tag. If so, a tap on the price area gets a null or stale tag and cannot find the column. I still need to check how `onClick` handles that case.

For the display I'll use a shared cents-to-yuan formatter from the image utilities package instead of dividing inline. `SubscriptionsAdapter` and the new `ColumnArticlesAdapter` need the same conversion, and one helper keeps rounding and decimal places consistent across all three. The `price > 0` check stays as it is, so free items still hide the cost layout and clear the text.

I'll tag `costLayout` with the position next to the other two. Alongside that, `checkPurchaseAndOpen` calls `getMaterialBuyed`. Other callers reach the same purchase-check endpoint through `checkMaterialBuyed` and `getBuyedCount`. I'm unifying all of them on `checkMaterialBought`, so the API interface needs that method, and every remaining caller of the old names has to be updated before the old names go.

Tests should pin down the formatting for a few cent values, including amounts under one yuan and amounts that are not whole yuan. They should also check that tapping the cost layout resolves to the correct row after views are recycled.